With the economy module's `vault.override-existing` option turned on, another Vault economy provider registered at a higher priority still stays active. Our internal economy should then become the provider that Bukkit's services manager resolves for `Economy`. Otherwise Vault-based plugins keep talking to the other economy, even though the server owner asked us to take over.

In `EconomyModule`, the override path detects an existing non-Jett registration, logs it, and then calls `Bukkit.getServicesManager().unregister(Economy.class)`. The same call appears in the early-provider cleanup and in the module's own unregister step. As far as I can tell, the services manager has no unregister-by-service-class overload. That call probably resolves to the single-argument unregister that takes a provider object and treats the `Class` as the provider, so nothing gets removed. After that, our provider is registered next to the foreign one, and a higher-priority foreign registration keeps winning `getRegistration`.

The fix is to pass the actual provider instance: `existing.getProvider()` in the override path, `existingEarly.getProvider()` in the early cleanup, and `vaultProvider` when unregistering our own. I prefer this over `unregisterAll` on a plugin, because targeting the instance removes exactly one registration and leaves any other services that plugin offers untouched.

The test should register a proxy `Economy` at `ServicePriority.High` under the Vault plugin. It should then flip `vault.override-existing` through `ModuleConsole.set` and assert that the resolved provider is a `JettEconomy`. The existing disable test, which expects no registration after `disableModule`, should keep passing now that the unregister targets our own instance.